The waypoint list in the route dialog has a view holder that stores the results of findViewById in non-null properties. Since findViewById can return null, Kotlin treats these assignments as unchecked. The holder should fail explicitly and immediately when an expected view is missing.

WaypointViewHolder assigns three lookups, for the address text, the delete button and the left-side icon, directly to non-null TextView, ImageButton and ImageView properties. findViewById is probably nullable-annotated in the SDK we build against. If so, Kotlin flags these assignments, as an error or at least a warning depending on how strictly it reads the annotation. Even where it lets them through, a missing id would surface only through Kotlin's implicit null check on the assignment, not an explicit one. Adding a non-null assertion on each lookup makes the contract explicit. The holder then throws at construction if the item layout ever loses one of these ids.

I considered making the properties nullable, but that would push safe calls into every use in the adapter for views that must exist. requireViewById would also work, but it depends on the minimum API level, which still needs a look. Nothing else in the dialog should need to change. A test only needs to inflate the item layout and build the holder, confirming that all three views resolve.